The download progress screen hard-codes the broadcast action and extra keys it listens for as string literals, while the download service that sends those broadcasts keeps its own names for them. Nothing ties the two together, so a rename or typo on either side (the action string already spells "multilpodcast") would silently stop the progress bars from moving, with no compile error. The screen also checks for an "ERROR_DOWNLOAD" extra, which is not the state key the service puts on its broadcasts. The screen should listen for and read exactly what the service sends.

Right now `DownloadProgressActivity` registers its `Receiver` with an `IntentFilter` built from the literal "com.bk.lrandom.multilpodcast.audiodownloaderService". `onReceive` compares the action against the same literal with `equalsIgnoreCase`, reads "DOWNLOAD_PATH" and "PERCENT_KEY" from the bundle, and checks for "ERROR_DOWNLOAD". The comment already says the sender must use the same action string. `AudioDownloaderService` is the sender, and it puts extras under its own names, such as `DOWNLOAD_STATE` and `CURRENT_ID`. So the contract between the two classes lives in two places and can drift apart without any compiler help.

I will make the activity refer to the service's names everywhere: `BROADCAST_ACTION` for the filter and the action check, `DOWNLOAD_PATH` and `PERCENT_KEY` for the progress extras, and `DOWNLOAD_STATE` in place of "ERROR_DOWNLOAD". I am not redefining constants locally or moving them into a shared constants class. The service is the sender, and `DownloadProgressAdapter` is already going to use `AudioDownloaderService.STOP_ID_KEY` for the stop intent. The same pattern runs through the related cleanups, such as `TrackDal` flags and `TelephonyManager` names in `AudioPlayerService`. I still need to confirm that the service's constants hold the strings it actually sends. If `BROADCAST_ACTION` differs from the old literal, that is the point: the filter will then match what is really broadcast.

The `DOWNLOAD_STATE` swap is the one real behavioural difference. The value is read and thrown away, so nothing visible changes yet. The existing logic stays as it is. Both keys must be present before any bar moves. The row index is offset by `getFirstVisiblePosition`, and a null `getChildAt` skips unknown paths and rows that are off-screen. A test should send a broadcast built from the service's constants and check that the matching visible row's `download_prg` shows the percentage. It should also check that a broadcast missing either key leaves every bar unchanged.